The home screen and the "我的" settings screen look up their top bar and tool buttons through a separate table of view identifiers rather than the identifiers the layouts themselves declare. If that table drifts from the layouts, the title, the settings icon, the back button and the tool buttons (magnifier, picture, flashlight, angle, distance, feedback, about us, privacy policy, user agreement) may not be found or wired. Both screens should resolve their views by the layout's own resource ids, so the wiring stays correct and tests can drive the screens by those ids.

Right now `MainActivity.initViews` and `MineActivity.initViews` fetch every view through `findCachedView` using constants from `ViewIds`: `topbar`, `main_magnifier`, `main_picture`, `main_flashlight`, `main_angle`, `main_distance` on the home screen, and `topbar`, `mine_opinion`, `mine_about_us`, `mine_private_policy`, `mine_user_agreement` on the settings screen. The settings icon on the home top bar is already registered with `R.id.qmui_dialog_edit_right_icon`, so one file mixes two sources of ids. The layouts are addressed through `R.id` everywhere else, including the tests, which call `findViewById(R.id.topbar)` and expect the back button to be its first child.

The need comes from that split. `ViewIds` is a hand-kept mirror of values that aapt already generates into `R.id`. Nothing ties the two together, so if a layout id is renamed or renumbered, `findCachedView` can return null or the wrong view. There would be no compile error, and the screen would fail only at run time. Using `R.id` directly makes the generated class the single source, and a renamed id then becomes a compile error.

I could instead fix up the `ViewIds` values to match, but that keeps the duplication and the same risk of drift. Replacing each `ViewIds.x` with `R.id.x` changes nothing else in these methods. The click handlers stay the same: they still start `MineActivity`, `MagnifierActivity`, `FlashlightActivity`, `AgenumActivity` and `DmActivity`, call `pickImage` for the picture button, and call `finish()` from the back button. The fade transition and the titles "首页" and "我的" are kept. Once both activities stop using it, the `ViewIds` import goes away. Whether anything else still depends on `ViewIds`, and whether it can be removed, still needs a look. I also need to check that every name exists in `R.id` with the same spelling, because `findCachedView` probably caches by id and would silently miss a wrong one.

The test file changes with this. `AppTest` now opens each started intent with a helper that asserts the target class and then builds and sets up that activity. Checking the home title goes through that real launch path instead of a separately constructed `MainActivity`. A `text` helper reads view text by id. The earlier standalone tests for the home and settings buttons are folded or reworked.

The tests should pin down several things. Launching the home screen from the launcher's intent shows "首页". Clicking each button by its `R.id` opens the expected activity. On the settings screen, the back child of `R.id.topbar` finishes the activity. These pass only if the activities and the layouts agree on the ids.